Opening and then closing the room test login screen leaves its chat listener attached to the shared socket manager. Each visit adds another listener that is never dropped. Closing the screen should leave the socket with exactly as many listeners as it had before the screen was opened.

Right now onCreate passes an anonymous SocketJsonListener straight to SocketManager.addParser, and nothing keeps a reference to it. That means the activity has no way to unregister it later. After the activity is destroyed, the manager still holds the listener, and through it probably the activity as well. It keeps receiving "room.chat" and the other events it handles, and it returns true for each of them. Every time the screen opens, another stale listener piles up. I'll store the listener in a lateinit field so the same instance that was registered can be passed to SocketManager.removeParser in onDestroy. I'm pairing onCreate with onDestroy, not onStart with onStop, because registration already happens in onCreate.

The lateinit field is assigned in onCreate before onDestroy can run, so it is always initialized by then. I still need to check that removeParser exists on SocketManager and matches by identity. The test should build the activity with Robolectric, take it through pause, stop and destroy, and then assert that the count of parsers whose class belongs to LoginTestActivity is the same as before it was built.